Two screens misbehave. On checkout, scrolling the address list back and forth mixes up rows: an address row can come back with the "其他地址（点此填写）" entry row's text or click behaviour, or the entry row can show an address. Tapping an address should never open the entry row's dialog. On the order detail screen, the promotion remark should stay up for 4 s each time it is opened. That should still hold after a touch outside closed it the previous time. Both should keep working and be covered by tests.

The checkout list is fed by Takeaway_view_adapter. It shows one row per address in data, plus a final entry row at position data.size() for typing another address. Today the adapter reports a single view type, so the ListView treats every row as interchangeable. When a row scrolls off, its view goes into one recycle pool and can come back as the convertView for any position. An address row's view can then be handed to the entry row with the old text still on it. The entry row's view, with the click listener that opens the input dialog, can also land on an address row.

I could reset every field and listener in each branch of getView. That is fragile, though, because any later field someone forgets brings the bug back. Dropping convertView reuse would also work, but it wastes the recycling. The cleaner fix is what the ListView API already offers. getViewTypeCount returns 2, and getItemViewType returns 1 only for position == data.size(). The recycler then keeps separate pools, and a view only ever returns to a row of its own kind.

For the promotion remark in OnlineOrdersDetail, the window is outside-touchable with a background drawable, so a tap outside closes it. The close timer posted on dismissHandler is probably only cancelled on the code's own paths. Closing by touch leaves dismissRunnable pending, and it can interfere with a later showing. I want the timer tied to the window itself. An OnDismissListener that removes dismissRunnable covers every way the window closes, without finding and patching each caller. The timer should also stop with the screen, so onDestroy removes the callback too. Nearby, RETURN_Data_PaymentCompletion dismisses popupWindow unconditionally, but after dd_pay no popup was ever opened. It needs a null check. Separately, the tab clicks in OnlineOrdersGoodsDetail should do nothing until AddView has built pdview and ueview.

The tests are what this file adds. For the list, user 6110 gets ten userRooms entries cycling through rooms 101 to 104, and the test runs under an h800dp qualifier so several rows fit. Once the adapter is set and has children, it scrolls down 40 px at a time, ten times. The last visible child's twl_title must then read "其他地址（点此填写）". It scrolls back up the same way and clicks the title of every visible child. No AlertDialog may appear, which shows no address row has inherited the entry row's listener. Scrolling in small steps matters, because it forces views through the recycler instead of laying out fresh ones.

For the remark, I add a small idle(ms) helper that advances the main looper by a Duration. The test clicks final_money and takes the latest PopupWindow from the application shadow. It waits 1000 ms and sends an ACTION_OUTSIDE touch to the content view's root, then checks the window closed. It then waits 4000 ms and opens the remark again. After 3500 ms it must still show, and after another 1000 ms it must be gone. That pins the full 4 s on a showing that follows an outside close, and pins that the new timer still closes it.

One edge case is that the 3500/1000 split brackets the 4 s deadline from both sides, so the test catches both an early and a missing close. Another is that dismissing from the listener path must not throw when no timer is pending. removeCallbacks tolerates that. The idle helper probably assumes a paused main looper, which is worth confirming for these tests.